The archived report download leaks input streams. The null check opens a stream from the results DataHandler and never closes it. The resource stream's close() then opens yet another stream and closes that one, so the stream actually served is never closed. Each download should close exactly the streams it opens.

The download handler in ArchivedReportViewForm calls resultsFileDataHandler.getInputStream() three times. The null check calls it and discards the result. getInputStream() inside the AbstractResourceStream calls it and hands that stream to Wicket. close() calls it again and closes whatever comes back. If the DataHandler returns a fresh stream on each call, which is probably the case for file-backed results, then the probe stream leaks. The served stream also leaks, and close() only opens and closes a third, unrelated one.

I'll keep the probe, because it still decides whether a download target is set at all. I'll hold it in a local, test it for null, and close it right away. In the anonymous resource stream I'll remember the stream returned from getInputStream() in a field. close() will close that field only if it is non-null, then clear it, so a second close is harmless and close() before any read opens nothing. I could drop the probe entirely, but that would change the behaviour where nothing happens when there is no stream.

The same pattern appears in several other report forms, and they need the same treatment. A test should check that, for one download, every stream the handler returns ends up closed, and that close() never calls getInputStream().